The start command's launcher class is wordier than it needs to be. Its class comment repeats the full list of command-line options, which belongs with the start script and the README and will drift out of step with them. The choice of the first screen and the lookup of which activity handles an intent are spread across more lines and a one-use helper than the logic warrants. I want the launcher trimmed to read as one straight sequence, with the comment pointing at where the command is documented, and no change to how any option or navigation behaves.

Today StartApp opens with a long Javadoc that lists every option in order: --login, --link, --click, --type, --grant, --qr and --back. That is the command's user documentation sitting in a test-runner class. I want a one-line comment that says what the class is and points to tools/start.sh and the README. The README probably needs a look to confirm the option list is covered there before I drop it here.

The first intent comes from an if/else into a local `first`. It is a VIEW intent with the BROWSABLE category when `--link` is followed by a value, and otherwise the MAIN/LAUNCHER intent for the app's package. The index only advances past `--link` in the first branch. I can express this as a boolean, a conditional expression passed straight to `pending.add`, and an `i += 2` guarded by the same boolean. The condition `i + 1 < args.length && args[i].equals("--link")` must stay exactly as it is, so a trailing `--link` with no URL still falls back to the launcher.

The `resolve` helper is called from one place in the loop that follows pending intents. It returns the intent unchanged when it already names a component. Otherwise it returns null when `queryIntentActivities` finds nothing, or a copy set to the first match's activity class. Inlining it as a nested conditional keeps those three outcomes, and null still leads to the "opens outside the app" message. One small difference is that the query now runs even when a component is already set. Its result is ignored in that case, so the visible behaviour is the same, and it is only a cheap lookup. The `List` and `ResolveInfo` imports are still used after the helper goes.

A test should pin down that nothing observable moves. Running the launcher with no `--link` should land on the launcher activity. Running it with `--link` and a URL the app handles should open the matching activity. A link the app does not handle should still print the outside-the-app line. A trailing `--link` with no URL should behave like no `--link` at all.